Double-tapping a text sticker clears the placeholder, but the user still can't type. The field never takes focus, so no keyboard or cursor appears and the sticker stays empty. A double tap should let the user type straight into the sticker.

In TextDragTouchListener, the gesture detector's onDoubleTap sets stickerView.textView to not focusable and not focusable in touch mode. It makes the view clickable and selected, hides the cursor, and clears the text if it equals the placeholder "Double Tap To Enter His Name". Because the view can't take focus, the keyboard never shows, so clearing the placeholder only leaves an empty sticker. The fix is to make the view focusable and focusable in touch mode, and to show the cursor, so that focus and the keyboard arrive when the finger lifts. I'll keep the clickable, selected and placeholder checks as they are, and update the class doc and add a comment. The comment says typing ends in hideTextControls, which I still need to check, since that is probably where focusability should be turned back off so a later drag doesn't start editing.

The existing test double-taps a placeholder sticker and a "Hi" sticker, then checks that only the placeholder clears. It is renamed and extended to assert that each tapped sticker's textView is focused afterward. The test's placeholder string is "Double Tap To Enter Text", which is not the one checked here, so that mismatch needs a look.